The test for single-price orders (survey "P200") and the test for multi-price orders (survey "M800") both check the same scenario. A user orders one of the first product, goes back and cancels closing, clears the quantity, goes back and cancels again, then opens the question anew through the product's detail and back. The cleared quantity must stay cleared. Each test class carries its own full copy of this flow, plus its own copies of the cancel-closing and text-reading helpers. The two copies already differ in small ways. I want one shared flow so both order kinds are checked the same way and a fix to the flow lands once.

In this class, `clearedQuantityIsNotRestoredWhenTheQuestionOpensAgain` opens "P200" and waits for a second product row. It taps `tv_increase` on the first row and expects "1" in `et_num_of_product`. It goes back and cancels closing, taps `tv_decrease` and expects "". It goes back and cancels again, opens the detail through `ll_product_description`, and waits for `tv_choose`. Then it presses back and searches the first two rows for the product by name. The multi-price test does the same walk on "M800" with `imv_inventory_increase`, `imv_inventory_decrease`, `et_num_of_inventory`, and `tv_product_name` as the detail target. Its private `cancelClosing` and `text` are near-copies with fully qualified names. The only real variation is the survey id and four view ids.

So I'll move the flow into `Host`, which already has `openSurvey`, `row` and `await`. It will be a static method taking the survey id and the increase, decrease, quantity and detail ids. `cancelClosing` and a view-based `text` become private there. `Host` then needs `R` imported, and it needs assertions, which I'll fully qualify as `org.junit.Assert`. I'd rather pass ids than a strategy object. The steps are identical, and four ints keep each call site to a single statement. Putting the helper in a shared base class would drag these survey helpers into unrelated test classes, such as the ones around `SavedTaskTest`.

Edge cases stay as they are. The name lookup after reopening still covers only rows 0 and 1, because list order might change. A missing product still throws an AssertionError naming it. Cancel is still row 1 of the sheet's list, with the 5000 ms wait unchanged. In this class, the local `cancelClosing` and `text` go away, and the `ShadowDialog` and `TextView` imports probably become unused and need a look. In the multi-price class, the other `text(Activity, int)` overload has to stay because other tests use it.

The behaviour pinned down stays the same: after reopening, the cleared product's quantity field reads empty, not the earlier "1". Both tests should still pass unchanged in meaning. The Javadoc on each test keeps the intent visible, and the scenario description moves onto the shared method.